The form-control factory and the individual controls identify form commands by bare integers such as 1, 2, 5, 9, 23 and 28. The same number appears in the factory's dispatch and again wherever a control writes its result back to the web form, with only a Chinese comment saying what it means. Nothing ties the two sides together, so a typo or a renumbering on one side would break the link silently. I want every form command code to have one shared, named definition that all of these places use, while the numeric protocol and the current behaviour stay exactly the same.

Today `ControlsFactory.creator(int index)` is a chain of `if (index == N)` checks. It maps 1 to the selector, 2 to time, 5 to append text, 9 to project, 8 to related form, 3 to attachment upload, 11 to trace, 12 to showing attachment pictures, 13 to related documents, 15 to showing signatures, 16 to signing, 19 to hyperlinks, 23 and 24 to DEE exchange and query, 27 to LBS location, 28 to photo location and 25 to label points. Any other index returns null, and callers must check for that. The controls then build a `JsonEntity`, call `setCommand` with a literal, often the same number that routed them, and pass it to `transformEntityToFormstring`. `TemplateShowFragment` also writes 23 directly for DEE data.

The real problem is duplication with no name. The web form and the app agree on these integers, but the agreement is written down separately in each file. It is easy to miss that `SingnatureControl` is entered through 16 yet answers with 15, the show-signature command, and `InitSingnatureContorl` also answers with 15. `ShowSingnatureControl` notes this only in a comment. A reader has to cross-reference comments to see that this is on purpose.

I plan to put named static int constants on `JsonEntity`, since that is the type that carries the command field. Each constant is prefixed `C_iFormCommand_` and named after its control. I considered an enum, but the command travels as a plain int in `setCommand` and into the JSON, and the factory receives an int. An enum would force conversions at both ends and change signatures for no gain. Keeping the if/else chain and only swapping the literals is also smaller and easier to review than rewriting it as a switch or a map. Each constant has to hold exactly the value of the literal it replaces. The hyperlink constant is spelled `C_iFormCommand_HtyeLink`; the reason for that spelling is unclear, but I'll keep the spelling consistent wherever it is used.

The other side has to move too. `ProjectControl`, `AppendTextControl`, `SelectorControl`, `TimeControl`, `RelatedFormControl`, `UpLoadAttControl`, `DeeExchangeControl`, `LBSLabelPointControl`, `LBSLocationControl` and `LBSPhotoLocationControl` will use the constant that matches their own command. `SingnatureControl`, `InitSingnatureContorl` and `ShowSingnatureControl` must use the show-signature constant, not the sign one, so the 15 reply is kept. `TemplateShowFragment` uses the DEE exchange constant. I should also search the project for any remaining `setCommand(` calls with literals, and for other places that compare against these indices, probably on the caller side of the factory.

A test should go through every code the factory handles before the change and check that `creator` returns the same singleton as before. It should also check that an unmapped index, such as 4, still returns null. A second check should confirm the numeric value of each constant against the old literal. If serialising a `JsonEntity` through `pasrJsonString` is easy to drive, I would also assert that the command field comes out unchanged.